The animated tab in this theme and in several others is set up with variable names and comments that misdescribe what `addAnimatedView` takes. A value called "padding" is really the tab's width. Readers misjudge the tab's size and position, so the names and comments should be corrected across themes without changing where anything is drawn.

In this theme, `settings.width / 5` is stored as `padding`. The comment says the bar runs from x = width/5 to width - width/5, which reads the arguments as left and right bounds. Judging by how the other themes' call sites are being renamed, `addAnimatedView` probably takes the tab's width, height, x and y, in that order. If so, the first value is the tab's width and `settings.width - padding` is its x position. The tab is then a fifth of the screen wide and sits flush with the right edge. I'll rename the value to `tabWidth` to match the naming used in the other themes and reword the comment to say that. I'll keep `height` and `y`, since they already mean what they say.

I won't reorder the arguments to fit the old comment, because that would move the tab. The existing worked example still holds: for 1000x2000, the tab is 200 wide and 125 tall at x 800, y 980 - 62 = 918. A test should confirm those values are unchanged. That includes the 180 rotation and the `#` prefix on `themeColor`.